The widget's color code and its tests call opaque helpers such as g_2.g, d_2.a, d_2.b, c_2.d and accessors like a(), u(), s(). Nobody can tell from those names which one gives the dark scheme, the light scheme, or the background color. Readable names are wanted so the themed-color logic and its assertions can be understood and checked.

Today the widget provider builds its light and dark schemes through d_2.b(context) and d_2.a(context) on API 31 and later, and through c_2.d() and c_2.b() on older versions. It turns scheme entries into ARGB ints with g_2.g and reads background, title and counter colors through a(), u() and s() on a type called b_2. The test in WidgetTest repeats the same calls to work out the expected themed background in dark and light. It is unclear what any of these names mean. That makes the a/b ordering for dark and light easy to swap without anyone noticing.

I am moving to named equivalents: ColorConversion.toArgb, SystemColorSchemes.dark and light, FixedColorSchemes for pre-S devices, a ColorScheme type, and properties such as background and title. The behavior has to stay exactly the same. Each call maps one to one, so d_2.a becomes dark and d_2.b becomes light. The test has to follow in step and keep pinning down that themed Dark and Light give the system scheme's background converted to ARGB. Other callers of the old names probably need a look too.